The stored last-known location in the exam prep screen is wrong. It holds only the longitude and the IP address, and drops the address and latitude. The saved "last_known_location" value should hold address, latitude, longitude and IP so later readers get the full location context.

Right now `lastKnownLocation` comes from a ternary whose condition compares two freshly built strings to null. That can never be true, so the result is always the else branch: longitude, a comma, then `ipAddress` (or empty). The address and latitude are computed and then thrown away. The comment above it even says so. The value then goes into SharedPreference under "last_known_location", so anything reading it later gets an incomplete, oddly shaped record.

I'll replace the dead ternary with one StringBuilder chain: address (empty if blank), latitude, longitude, and ipAddress (empty if blank), all comma-separated. I'm not keeping any null guard, because these builds never produce null. Empty address or IP still leaves the commas in place, so the field positions stay fixed. Any code that parses this preference probably expects the old two-field shape and still needs a look. A test should check the four-field format, including the case where address and IP are empty.